Several names in the checkers code are confusing. The piece colour enum nested in Piece is called Color2, the computer player's game field is called game2, a constructor flag named humanPlays is passed straight to the superclass, and the gameplay screen's flag that marks the end of a game is called animating. Each should be named for what it actually is, so the code reads clearly and is easier to maintain.

In Piece, the colour is a nested enum with WHITE and BLACK, named Color2. Piece uses it for the color field, the constructor parameter, getColor, and the guards at the top of getJumps and getSteps. Those guards return null unless the colour is BLACK or WHITE. The suffix "2" carries no meaning, so I rename the enum to Color and update every use. Because it is nested, callers write Piece.Color, and inside Piece the plain name refers to the nested enum. I need to make sure no file in the package imports java.awt.Color or another Color under the bare name. Every caller has to follow. TokenPlacer builds pieces with Piece.Color2.WHITE and Piece.Color2.BLACK, and other files probably compare getColor() results, so I'll search the whole project.

I'll do the related renames at the same time. ComputerPlayer's game2 becomes game. Its humanPlays constructor parameter becomes isWhite, and I still need to confirm against TokenPlacer's constructor that this matches what the flag means. GameplayScreen's animating becomes gameOver, because it latches the score and blocks undo until startGame resets it. It is not about animation. None of this should change behaviour. The check is that the project compiles and that games still start, score and end as they do now.